MeasurementStats holds its decimal format, separator and number pattern in fields typed with an opaque internal holder class, `b4.h_2`. This makes the class hard to read and ties it to an unclear in-house type. These lazily computed values should instead use the standard Kotlin lazy type. Behaviour must not change: each value is still computed once, on first use, by the same suppliers.

Today the three fields `decimalFormat`, `separator` and `numberPattern` are declared as `b4.h_2` and built in the constructor by wrapping a supplier: `resultSupplier` for the format, and `s1.b1_2.j` and `s1.b1_2.k` for the other two. From the names and how they are used, `b4.h_2` is probably a lazy holder, but what it guarantees is unclear. I plan to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That factory gives a synchronized, compute-once value, which probably matches what the holder did. I will pass the same suppliers so the computed values stay the same.

This only works if `ResultSupplier` and the `s1.b1_2` constants are `Function0` instances that `LazyKt.lazy` accepts, so I need to check their types. The fields are public, so every caller that reads them through `b4.h_2`'s accessor has to switch to `Lazy.getValue()`. Those call sites, in this file and probably in others, need a look. A test should check that the format and pattern values are unchanged, and that each supplier runs at most once even across repeated reads.